When the app runs on a JVM host, as under Robolectric tests, API callbacks do not arrive on the main thread. Tests that drive the app against a local backend then can't wait on the main looper for responses. Callbacks should land on the main thread everywhere.

The API object builds its Retrofit instance with a base URL and a Moshi converter factory, but it never sets a callback executor. On a device, Retrofit detects the Android platform and posts async callbacks to the main thread by itself. On a JVM host it does not detect Android, so callbacks probably run on the OkHttp worker threads. The test helpers idle the main looper while waiting for a condition, so callbacks that run outside the looper don't fit that loop and can touch views from the wrong thread.

I'll set the callback executor explicitly, posting each runnable through a Handler on Looper.getMainLooper() inside the same applyToRetrofit block. On a device this should match what Retrofit already does, so I won't need a Robolectric-only branch. A test should check that a response handler runs only after the main looper is idled, and that the UI then shows the result.